The sharing popup and the Sina share helper store their two URLs under misleading names. The field called `shareUrl` actually holds the image to attach, and the field called `shareImageUrl` holds the page a reader opens after tapping the share. The `showShareMenu` javadoc sticks to these names, so its `url` parameter is described as the image and its `imageUrl` parameter as the page. That invites someone to swap them when adding a new share target. I want the names to say what each value is, with the same arguments and the same behaviour for Weixin, Sina and QQ.

Right now `showShareMenu(title, content, url, imageUrl)` stores `url` in `shareUrl` and `imageUrl` in `shareImageUrl`. Its own javadoc says the third argument is the image URL and the fourth is the page to open. Each share target then relies on that hidden meaning. Weixin gets `shareUrl` in the image slot and `shareImageUrl` last. Sina's `share` receives both in the same order. QQ takes them the other way round, page first and image second. In `SinaShare`, `loadBitmap` is fed `shareUrl`, and the page field of `webpageObject` is set from `shareImageUrl`. So the code works, but only because everyone remembers that "imageUrl" means the page.

The fix I want is a pure rename. The image value becomes `shareImageUrl`, and the page value gets a name that says "page". That applies to the parameters, the fields and the javadoc, in `SharePopup`, in `SinaShare`, and in `SinaShareThread`, which reads the image field directly. Every call keeps passing the same value in the same position. Weixin still gets the image first and the page last, QQ still gets the page before the image, and Sina's bitmap still comes from the image URL.

I'm deliberately leaving the parameter order of `showShareMenu` and `share` as it is, rather than putting the page URL first. Reordering would change nothing for valid callers, but any caller I missed would compile and silently swap the URLs. Keeping the order means existing callers need no edits.

There are a few things to watch while doing this. The old name `shareImageUrl` now refers to the other value, so I have to rename `shareUrl` and the old `shareImageUrl` together, and check every remaining use. In `SinaShare`, the unauthorized branch pre-fills the edit box with the content plus the page URL. The comment above it speaks of the image URL, so that comment probably needs a look. Callers and the `WeixinShare`/`QqShare` signatures should be checked to confirm their parameter meanings match. A test should pin down that each target receives exactly the same image and page values as before.